When the picture gallery opens, its pictures should fill the whole window, with the title bar and bottom toolbar lying over them, and the window background should stay black. Today the layering of bars and pager does not give that.

Right now the chrome window puts both bars into mTopLayer and paints that layer black in onThemeChange. The host window adds the pager to contentLayer with SlotLayoutParams(-1) of type 1, so the pager sits in the content slot, apart from the bars. A black top layer probably covers or crops what the pager draws, so the pictures are not drawn under the bars as wanted. I want the bars in the base layer instead: the title bar in top slot 2 and the toolbar in bottom slot 3. The base layer gets the black background, and release() clears the base layer.

In the host window I drop the slot params and add the pager to contentLayer with createDefaultParams(). The pager should then cover the whole window. The bars are added after it, so they draw on top. I still need to check that contentLayer is the layer the bars go into, since the order of adding decides the stacking. A test should open an album through the feed's open-article-group message. It should check that the window's centre pixel shows the picture colour, then again after selecting the next tab.